When someone enters a meter reading for an earlier month after a later month has already been entered (for example December 2024 on 一号楼总电表, then November), the later month's usage should start from the earlier month's reading. It should not start from whatever reading came before it. Otherwise the year's totals, the month-on-month ratio and the monthly detail list are wrong whenever readings are typed out of order, which happens in practice.

The test I want is simple. Submit 1700 for December 2024, then 1400 for November. December should then count 1700 − 1400 at rate 2, and November should count 1400 − 1200. The year statistics row should show 1720.0, and the ring ratio should read 90.05%. 详情 should list exactly 4月, 5月, 11月 and 12月. My guess is that today the usage for a month is fixed at the moment it is saved, measured against the latest reading that existed then. So when November is inserted after December, December keeps its old baseline of 1200, and the span from 1200 to 1400 is counted twice. I still need to confirm where that baseline is stored or computed.

I could recompute consumption at query time from the nearest earlier reading. I could also patch the next later reading's baseline whenever a reading is saved. Recomputing is cleaner, but it touches every statistics query. Updating only the immediate successor of the inserted month is more local. It must pick the next later month for the same meter, not just the following calendar month, because months can be missing in between. Other cases need care too: an earlier month that has no predecessor, re-entering a month that already has a reading, and readings on other meters, which must stay untouched. The test should pin down the total, the ratio and the month list, so that double counting or a duplicate December entry would show up.